The valuable-goods entry screen carries its own full copy of the item form that the product entry screen already has: name, spec, unit, quantity, unit price, a total worked out from quantity and price, and remark, read-only when opened with an existing item. Two copies of the same form drift apart, and any fix to validation or the total has to be made twice. The valuable-goods screen should keep behaving the same and keep opening under its own name, so existing callers and results do not change, but without keeping a separate copy of the form.

Right now AddExpensiveGoodsActivity extends BaseConfigTitleActivity and implements TextWatcher itself. It inflates activity_add_expensive_goods, finds seven fields, reads a ProductBean from the "info" extra in initData, and treats a null bean as "create". When creating, it attaches itself as a watcher on price and quantity and recomputes the total with two decimals in afterTextChanged. When viewing, setShowView fills the fields, disables them, and clears and disables the right "确定" button. On confirm, validate requires everything but the remark and the price, including a non-empty total, and then the bean goes back under "info" with setResult(100) and the keyboard is hidden. Otherwise it shows "请完善物品信息".

That is the same form AddProductActivity provides. The cleanest fix is to have AddExpensiveGoodsActivity extend AddProductActivity and drop everything except the static open helpers. I could pull the shared logic into a helper or common base that both screens delegate to. That would add a new class just to hold code that one of the two screens already holds, though, and it only makes sense if the screens really differ. They do not, so plain inheritance is the smallest step. It is the same kind of consolidation going on with the list adapters elsewhere, where hand-written adapters now extend a shared one.

Keeping a distinct subclass, rather than deleting it and sending callers straight to AddProductActivity, lets every call site keep using AddExpensiveGoodsActivity.open. The two open methods stay. They put the bean under "info" and call startActivityForResult with request code 100, so callers' onActivityResult handling is untouched. Because these are static, they hide rather than override anything with the same signature on the parent. A call through the subclass name still runs this class's version, which probably builds its Intent against AddExpensiveGoodsActivity itself. I will confirm that part of open still targets this class and that the manifest entry for it stays. The imports shrink to Activity, Intent, Bundle and ProductBean, which is all open needs.

Several things need a look before I rely on the parent. This screen used activity_add_expensive_goods with ids et_name, et_type, et_unit, et_num, et_price, et_total_price and et_remark. After the change the subclass gets whatever layout AddProductActivity sets, so I need to check that the layout matches visually and that its fields and hints agree. If it does, activity_add_expensive_goods is probably left unused and can go. The title here is "新增物品"; I need to see what the parent returns, and whether the valuable-goods screen should override getTitleString to keep its own wording. I should also confirm that the parent's validate, its error toast, its result code 100 and the "info" key are the same as here. The parent also needs onCreate, initData and its other hooks to be callable from a subclass, not private or final.

Edge cases to keep in mind are the null-bean path, which must still attach the watchers and show the keyboard on the name field, and the view path, which must still disable every field and the confirm button. The total must also clear when either price or quantity is emptied.

A test should open the screen with no bean and fill price and quantity, then check that the total reads price times quantity to two decimals. Confirm should be rejected while any required field is blank, and once the form is complete the result should carry a ProductBean under "info" with result code 100. A second case opens it with a bean and checks that the fields hold the bean's values, are disabled, and that the right button is disabled and empty.